Reading SLE4428 memory in a span longer than one chunk returns wrong data. Each chunk lands at the start of the caller's buffer instead of after the previous chunk, so only the last chunk survives, misplaced. Multi-chunk reads should return every byte in address order.

In the Reader4428 read loop, each chunk builds an escape command for `addr` and `nBytes`. It then calls `escape` with `pReadData` as the output buffer. `escape` always writes from index zero, so each chunk overwrites the bytes from the one before. `readLen` and `addr` advance correctly, and `pOutLen` adds up the reported lengths, so the total length looks correct while the contents are wrong. A one-chunk read works, which probably explains why this went unnoticed.

`escape` gives no way to pass an offset into the output buffer. So I will read each chunk into a fresh `nBytes` buffer and copy it into `pReadData` at `pOutLen[0]`. The copy length is `pInLen[0]`, the length the reader reports, not `nBytes`. This places data by what actually arrived and matches how `pOutLen` grows. The copy has to happen before `pOutLen` is increased, and it must be skipped when `retCode` is nonzero. A test should read across at least one chunk boundary and check every byte against the card contents.